When the news screen refreshes the channel list from the server and something goes wrong partway through, such as a channel entry missing one of the expected fields or a database error, the local database is left with a transaction that never ends. Later reads and writes on that connection can then misbehave, and the channel table can end up half rebuilt. Both places that refresh the channel list should always close out their database work. A failed refresh should leave the previous channel list intact, and a successful one should save the new list as it does now.

Two handlers in NewsActivity rebuild the `channels` table the same way once the response's `success` field equals "1". Each calls `db.beginTransaction()`, drops the table, recreates it, and inserts one row per element of `jsonArray`. Every row is bound from `getString` calls for ID, ID_YOUTUBE, LANGUAGE, LINK, NAME, TYPE, ID_YOUTUBE_PLAYLIST and LOGO, with ENABLED fixed to 'YES'. Only after the loop does it call `setTransactionSuccessful()` and then `endTransaction()`. The first handler drops with `IF EXISTS`. The second uses a plain `DROP TABLE channels;`.

The problem is that the happy path is the only way to reach `endTransaction()`. If any `getString` throws `JSONException` because an entry lacks a key, control jumps to the surrounding `catch (JSONException e)`, which only prints the stack trace. The transaction stays open on `db`. The same happens with any runtime exception from `execSQL`. One example is the second handler's unconditional drop failing when the table doesn't exist yet. That one isn't caught here at all, and it still leaves the transaction dangling as it propagates. An open transaction on a shared connection means later `beginTransaction` calls nest inside it. Their work is then tied to an outer transaction that can never commit cleanly, and other threads using the database may block.

The fix I want is the standard Android idiom. Wrap everything after `beginTransaction()` in a try, call `setTransactionSuccessful()` as the last statement inside it, and call `endTransaction()` in a finally. Successes still commit exactly as before. Any exception, checked or not, now ends the transaction without the success mark, so SQLite rolls back. Because the drop happens inside the transaction, the rollback also restores the old `channels` table and its rows.

I considered adding `db.endTransaction()` to the existing JSONException catch. That duplicates the cleanup, misses SQLException and other runtime exceptions, and is easy to get wrong if the catch grows. A finally covers every exit. I'm keeping the statements themselves untouched, including the per-row `Log.i` in the first handler. That way the change only alters how the transaction ends and not what gets written.

Edge cases to keep in mind. An empty `jsonArray` still commits an empty table, same as today. A failure on the very first statement still reaches the finally and ends cleanly. The plain `DROP TABLE` in the second handler still throws when the table is missing. With the finally in place that no longer leaks a transaction, but whether it should tolerate a missing table deserves its own look. The same drop-recreate-insert shape appears in HomescreenActivity and NearbyPlaces for `places`, and NearbyActivity opens a transaction around its `users` query. Those get the same try/finally treatment so no screen can leave the connection stuck. Any further handlers that follow this pattern probably need checking too.

A test should pin down three behaviours. First, a well-formed response replaces `channels` with exactly the returned rows, each with ENABLED = 'YES'. Second, a response whose later entry lacks a required key, for example LOGO, leaves `db.inTransaction()` false afterwards. In that same case `channels` still holds the rows that existed before the refresh. Third, a subsequent successful refresh after such a failure commits normally.